The new-image dialog's size presets need to go through the renamed image-size model. The dispatcher's handler for the preset list still uses the old format list and preset type. It has to follow the rename so that choosing a preset still fills and locks the width and height fields, and choosing past the presets still frees them.

Case 4 of the dispatcher casts the target to NewImageDialog and reads the selected index from its formatList. It compares that index against the ImageFormat.FORMATS array. When the index is inside the array, it writes the preset's width and height into widthField and heightField and sets both to Enabled.DISABLED. An index at or past the array length means a custom size, which clears and enables the fields. The preset model is being renamed to ImageType, with its array exposed as VALUES, and the dialog's control is being renamed to formatBox. This handler has to move with them or it stops compiling.

I'm keeping the logic exactly as it is. Only the identifiers change, and the bound check stays i < formats.length. That relies on ImageType.VALUES listing the presets in the same order as the entries in formatBox, with the custom entry last. I still need to confirm that in the dialog and in ImageType. A test should select a preset and check that the fields show its width and height and are disabled, then select the first index past the presets and check that the fields come back enabled.